In the web view's file picker, two things go wrong. If no app can handle the picker intent, the page's file input stays stuck and never gets an answer. And a captured camera photo is handed to the page from the wrong URI instead of the saved file. Every picker request should get a reply, and photos should arrive as the real saved file.

When `chooserParams.createIntent()` is started and throws `ActivityNotFoundException`, the handler only sets `multiCallback` to null. The WebView contract expects the callback to be invoked exactly once. If it is dropped unanswered, the file input stays pending and later picks may not fire at all. Passing null to `onReceiveValue` is the standard way to say "cancelled". So before clearing `multiCallback`, I invoke it with null if it exists. The null guard matters because the field may already be cleared.

In the photo path, the code already builds `result` from `Uri.fromFile(file)`, yet it passes `Uri.parse(photo)` to `filePathCallback`. That string form is probably not a valid file URI. Using `result` sends the same file the code just prepared. The `multiCallback` branch that follows still needs a look to confirm it uses the same URI. Tests should check two things: a missing activity yields a null callback, and the single-file callback receives a file:// URI for the saved image.